The named arguments for the order-flow actions (OrderAction.History and OrderAction.Detail) no longer match their declared parameters. The deeplink navigator currently passes clubTier and source. It needs updating to the current parameter names so deeplinks into the order flow and order detail compile and keep working.

Today toOrderFlow builds OrderAction.History with a named clubTier argument. toNewOrderDetail builds OrderAction.Detail with the order id and ClubTier.TC5 positionally, plus a named source = NavigationSource.DEEPLINK. The order actions now call these parameters tc and referrer. Navigators that call them have used inconsistent names (clubTier, initial, source, navigationSource), which probably no longer resolve. The fix is to rename the named arguments to tc and referrer. I leave the values and the positional tier alone, so the tier stays TC5 and the source stays DEEPLINK.

Renaming at the call sites means no compatibility overloads or defaults on the actions. The same renames are needed in the BNPL, addition-to-order, cart and delivery-replacements navigators. Other callers of OrderAction still need a look. Compilation is the main check. A navigator test could confirm that the deeplink detail route carries the orderId, TC5 and DEEPLINK.